Clean up small readability issues in the shopping list code. Some methods keep a temporary variable only so they can return it on the next line, and some loops use single-letter variable names. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In ShoppingListItemDao, readShoppingListItem builds a ShoppingListItem from the cursor, puts it in a local named entity, and returns that local straight away. Nothing else happens to entity in between, so I can return the constructor call directly. The column reads stay the same: each column is guarded by isNull except column 1, which the comment ties to its unconditional binding. Offsets and column order stay as they are. I am deliberately not reformatting or reordering the arguments. A mismatch there would silently swap fields.

This is part of a wider tidy-up. In ShoppingListViewManager, the loop that collects non-empty product ids renames its variable from i to item. Other files probably get similar treatment and still need a look. No behaviour changes, so the existing DAO round-trip tests should still pass. A useful check is that a row with nulls in the nullable columns reads back with those fields null, and that the id field is null when column 0 is null.